The runnable that applies the first load of the weekly schedule to the hour-picking panel still works with a response type whose names are unclear: a success check called a() and a body field called b. The panel fragment and the other schedule and home runnables are moving to the standard Retrofit response and to clearer binding names, so this class no longer fits the code around it. It should take a typed week-schedule response and read success and body in the usual way. It should show the error state through the error layout's renamed view. The loading behaviour should stay as it is.

Today TimeDataRunnable holds the fragment's FirstLoadCallback and a response of type u. In run it decides among three branches. If u.a() is true and the WeekSchedule read from u.b has an id other than "0", it splits each weekday string on commas and appends the parts to the seven day lists. Then it enables the submit button, sets its alpha to 1, and calls buildDays and setupRecycler. If a() is true and the id is "0", it builds the days and recycler without stored times and enables the button. Anything else makes the error layout's container visible.

The need comes from the code around this class. PanelTimeFragment now extends the AndroidX Fragment and uses Retrofit's Call, Callback and Response. It also binds its views through submitButton and errorLayout.retryButton. The sibling TimeDataSecondRunnable and UpdateCheckRunnable take Response<WeekSchedule> and Response<HomeResponse>. This runnable has to take the same typed Response<WeekSchedule>. Otherwise the callback that builds it can't pass its response in, and the class still depends on a type whose meaning is unclear. I read a() as the success flag and b as the parsed body, which matches how the branches use them. So they map to isSuccessful() and body().

I am keeping the conversion as literal as possible. I could collapse the two success branches, or read body() once into a local, and the repeated cast to WeekSchedule becomes redundant with the generic type. But the second-load runnable is being converted in the same literal way, and the two classes should stay easy to compare. So I leave the branch structure, the order of the calls and the casts alone. Only the type, the success check, the body access and the error view change. Keeping both runnables textually parallel matters more here than trimming the casts.

The error branch needs care. The binding's error layout no longer has a container field. The view to reveal is now contentLayout, in line with the rename to errorLayout.retryButton in the fragment. The comment says TimeRetryClickListener hides this state again. I still need to check that the listener refers to the same renamed view, or the retry will leave the error visible.

The edge cases carry over from the current behaviour. Collections.addAll appends, so anything already in the day lists stays. The fragment creates fresh lists in onViewCreated before loading, so a first load starts empty. split(",") on an empty day string gives a single empty entry, and that entry reaches the adapters. The id "0" check still picks the branch without stored times. An unsuccessful response still leads straight to the error layout, because isSuccessful() is false and neither success branch runs. A successful response whose body() is null would throw at the getId call, just as it could with b before. I am not changing that in this step, but it is worth a separate look.

A test should feed in a Response<WeekSchedule>. First, a successful response with a non-"0" id and strings like "08:00,09:30" should fill each day list with two entries and enable the submit button. Second, a successful response with id "0" should leave the lists empty and still enable the button. Third, an error response should make errorLayout.contentLayout visible and leave the lists untouched. The same cases apply to the second-load runnable, and running both suites together would catch any drift between them.